On the claim detail screen, the reason detail a buyer types when filing a return is not shown the way they typed it. A multi-line reason like "상자가 찢어져 왔어요" followed by a second line should appear exactly as entered, line break included, so sellers and buyers read the real text.

When ClaimDetailRepository builds the list of reason rows, it pairs each title with a value, drops empty values, and then branches on HtmlCheck.isHtml(value). The condition is inverted. Values that look like HTML take the first branch, which builds a ClaimInfo with isValuePrice = false and is clearly meant for plain text. Plain text falls through to the other branch, which probably runs the value through HTML formatting. That formatting collapses newlines and can alter characters, so the buyer's typed reason comes out different from what they entered. Negating the check sends each kind of value to the branch meant for it. I prefer this to changing what either branch does, because both branches are already right once they get the right input.

The same mapNotNull covers every row in the list, including the created and decision dates. Those are plain strings, so they now take the plain-text path too, which should look the same. An empty or null value is still dropped before the HTML check runs. Values that really are HTML probably still need the other branch, so I keep that branch and only swap which side of the check it sits on. The test should file a return whose detail holds a newline through ClaimApi.postClaimRequest, open the detail screen, and check that the exact typed string appears among the rendered texts.